The color cache used by skinned widgets in support processes exposes its per-type color lookup under an unclear numbered name, getColor2, while the main skin manager offers the same lookup as getColor. Callers such as the transparent icon button have to switch between two names for what is the same operation, depending on which process they run in. The lookup should be called getColor, matching the skin manager, so that call sites read the same in both branches. The method's behaviour and its reliance on a prior cache load should not change.

Today SkinColorCache has a public getColor2(SkinColorType) that looks the type up in colorCache and unboxes the Integer. Its doc comment already warns that this relies on an earlier load having filled that type. resolveColor maps attribute names such as "skin_common_widget", "skin_headline_text" and "skin_playing_bar_progress" onto getColor2 with the matching SkinColorType. For any name it doesn't recognize, it falls back to context.getResources().getColor(attr.resId). SkinBasicTransIconBtn.applyColorFilter calls getColor2 on the cache when KGCommonApplication.isSupportProcess() is true, and SkinManager's getColor otherwise. That mismatch is the whole problem. The "2" suffix says nothing about what the method does, and it makes the two branches look like they do different things.

I'll rename the method to getColor and leave the body and the doc comment exactly as they are. I considered keeping getColor2 as a deprecated alias that delegates to the new name, but I don't want two names for one lookup, and the callers are few. Before renaming, I need to check that SkinColorCache has no other method called getColor taking a SkinColorType, which would clash. I also need to check that no other overload would make the new name ambiguous.

Every reference has to change together. That means the twelve branches inside resolveColor and the call in SkinBasicTransIconBtn, plus any other users in the project, which I'll find by searching for getColor2. The unboxing risk stays as it is: a type that was never loaded still throws on unboxing a null. That is existing behaviour and not something this rename should hide or change. A test should confirm that, after a load, resolveColor returns the cached value for each named attribute and still falls back to the resource color for unknown names. It should also confirm that the icon button in a support process gets its filter color from the cache.